Across the sync code, many small methods compute a value, store it in a local variable used nowhere else, and return that variable on the next line. This adds noise, trips the "redundant local variable" inspection, and makes the methods look as if the temporary held some meaning. In the rebase scheduler and its neighbours, these methods should return the computed expression directly. Behaviour, comments and signatures stay exactly as they are.

In GxRebaseScheduler, four spots follow the same shape. The operation lookup asserts that exactly one operation exists, takes operations.iterator().next() into a local, and returns it. collectCommands builds a filtered list into `list`. generateMessage stores expand(...) in `message`. expand stores the trimmed template expansion in `expandedMessage`. None of these locals is read again or documents anything, so I inline each one into the return statement. I keep the GxAssert.assertTrue check, the nonNull filter and the trim() call as they are, because they carry the behaviour. The comments about placeholders and trimming stay right above the expression they describe. Inlining only removes names. It does not reorder anything, so evaluation order and side effects stay the same.

I consider a broader refactor, such as merging generateMessage into expand or reshaping the stream pipelines, and decide against it. The goal is a mechanical cleanup that is easy to review. The same pattern sits in the fast-forward scheduler, the pull request module manager, the type parser, the request ref, the module and the repository sync log, so I apply the identical edit there. In the sync log loop, the extra objectId variable goes away and parentId takes the inserter's result directly. No new tests are needed. The existing scheduler tests for message generation, including the trimming of trailing blank lines, should pass unchanged, and a compile plus the current suite is enough to confirm it.